In the construction log editor, choosing 拍照 on the attachment tile opens the camera, but whatever I shoot never shows up among the attachments. A photo or video taken there should join the attachment grid just like a picked file, so it gets saved with the log.

Right now the editor sets up other result launchers in this part of ConstructionLogEditActivity, such as the weather one. The camera flow starts RecordedActivity, but there is probably no registered launcher that turns its result into an attachment, so the shot is dropped. I am adding shootLauncher via registerForActivityResult with StartActivityForResult. It reads "video_path" when that extra is present and falls back to "photo_path" otherwise. A non-empty path goes through the existing addPic, so the grid stays the one place that owns attachments.

I do not check the result code. The test returns a custom code of 8 rather than RESULT_OK, so I key on the intent data only. A null intent or an empty path is ignored. I still need to look at the place that launches the camera, to make sure it uses shootLauncher.

The test opens ConstructionLogAddActivity with camera and audio permissions granted. It taps tile 0 and confirms the dialog, then asserts that RecordedActivity was started. It then returns a photo_path and checks that the grid count is 2 and that item 0 is that path.